The static login and account helpers in AccountActions have misleading parameter names and a few misleading method names. Methods that take an auto-login sign, a bduss, a platform type, OAuth params, an access token, an ID card number or a cuid call them "password", "account", "appId", "username" and so on. Some public methods also carry a stray "2" suffix. Callers cannot tell what to pass without reading each request class. I want every helper's name and parameters to say what the value actually is, with no change in what the helpers do.

Most helpers in AccountActions follow the same pattern. It builds a request object, such as UserLoginRequest.newTokenInstance, TokenExchangeRequest.create, ThirdPartyLoginRequest.create or RealNameVerifyRequest.create. It wraps that in an ActionRequest, runs it through an ActionExecutor and returns the executor as a TaskHandle. The wrappers pass their arguments through in order. So the only source of truth for what an argument means is the request factory on the other side, and the wrapper's parameter name is what callers actually read. Those names are wrong in many places. startTokenLogin and startTokenSecureLogin call the second credential "password". startLoginWithContext names the bduss "password" and startLoginByContext names it "secureCode". fetchThirdPartyConfig takes "account" where it means a third-platform type. startAuthenticate takes "username, password" where it means an access token and a "from" value.

Some method names are also wrong. startPassportAccount builds a QqLoginCoder, so it is really a QQ login taking an openId and a QQ token. startAuthenticateWithToken builds a RealNameVerifyRequest with an access token, a real name and an ID card. startCloudGameStatus builds a CloudGameCuidLoginRequest from a cuid. I'll rename these to startQqLogin, startRealNameVerify and startCloudGameCuidLogin. I'll also drop the "2" from isLogined2, logout2, deletePassport2 and saveLoginUser2. Each of those just delegates to BDPlatformPassportContext or to an async task, and the suffix adds nothing. The anonymous Callable inside the async delete wrapper calls deletePassport2 and has to follow that rename.

I'm keeping the change to names only. I could add typed wrappers or small value objects for credentials, but that would change every call site's shape for no real gain. The argument order and the values handed to each factory stay exactly the same. The one place to read closely is startThirdPartyLogin. Its old names, "params" and "accessToken", suggest a different order than "thirdPlatformType, oauthParams". I'm not reordering anything. Position one still goes first to ThirdPartyLoginRequest.create and position two second, with the trailing null left alone. In deletePassportById, the emptiness guard moves with the rename. It still checks the third argument, now called subPassportId, before delegating.

Renaming parameters doesn't affect callers, but renaming methods does. Every call site of isLogined2, logout2, deletePassport2, saveLoginUser2, startPassportAccount, startAuthenticateWithToken and startCloudGameStatus has to be updated. I still need to search the project for them, including any reflection or string-based lookups. If other classes in the project already declare methods named isLogined, logout, deletePassport or saveLoginUser, an unqualified call could start resolving differently. I also need to check whether AccountActions already has an overload with one of the new names that could clash. For example, another deletePassport would need a different parameter list.

Since nothing changes in behaviour, the main check is that the project compiles and that each wrapper still hands its arguments to the same factory position. A test should call each renamed helper with distinct sentinel strings and check that the built request received them in the original order. startThirdPartyLogin and startRealNameVerify matter most here because their names changed the most.

I'll also look at the callers' own variable names while updating them. A caller that passes a variable called password into what is now autoLoginSign is either fine under a new name or shows a real mix-up, and I'd rather find that now.